The game web view client no longer builds against the current analytics sink and the page-load setup callback that the game screen now passes in. SSL errors in a game's web view should still be tracked, as before, with the game name, URL and error details.

Today the client takes its page-finished callback as an OnResumeAction and reports SSL errors through analytics.trackEvent with named event and params arguments and a read-only mapOf. The game screen now hands over an OnResumeSetup, the type that, per GameFragment's own notes, sets hasInitialized after the first page load. The sink's trackEvent is now called elsewhere, as in GameWebBridge, with the event name first and properties passed as eventProperties in a hashMapOf. So I switch the import and the constructor parameter type, and rewrite the one call to pass the name positionally with a hashMapOf under eventProperties. Its probable type, a HashMap of String to nullable values, also accepts a nullable errorUrl.

I leave the event name, the keys, the Gson serialisation and the "null" fallback exactly as they are, so dashboards stay unchanged. A test should check that an SSL error sends "WebView Error" with WEBVIEW_URL, GAME_NAME and WEBVIEW_ERROR_TYPE set to "WebView Ssl Error". The rest of onReceivedSslError, and how the setup callback is invoked on page finish, still needs a look.